The rate-us filter binding (RateUsSdkBinding) doesn't fully implement the data binding base contract. Its abstract overrides use unclear short names. It can't be invalidated or handed variables, and views aren't mapped through the standard API. It should be a complete, working binding that the SDK's mapper can create.

At the moment RateUsSdkBinding overrides hasPendingBindings and a method called r(int, int, Object) that always returns false. The constructor builds its view array with ViewDataBinding.q(root, 11, sViewsWithIds). It has no invalidateAll and no setVariable. This doesn't match the ViewDataBinding API it has to satisfy. The real hook is onFieldChange(int fieldIndex, Object object, int fieldId), with the object before the field id. Mapping is done through mapBindings(bindingComponent, root, count, includes, viewsWithIds). So I'm renaming r to onFieldChange, keeping its body returning false because nothing observable is registered. I'm also switching the constructor to mapBindings with the same count of 11 and null includes.

This layout has no variables. So invalidateAll just sets mDirtyFlags to 1L and calls requestRebind, and setVariable returns true. That follows the sibling bindings with no variables. ProgressBinding and ExitDialogBinding get the same treatment. RateUsDialogBinding does real dispatch for its enabled variable. A test should inflate the filter layout through the mapper and check three things: hasPendingBindings becomes true after invalidateAll, all eleven slots are mapped, and the tag check passes.